In the fund detail popup on the investment screen, the figures beside their labels (unit net worth, the purchase-sum figure, the fee, and the day, seven-day and month changes) are not laid out wide enough to show their text. They should sit beside their labels and show in full, because a clipped net worth or fee misleads the user.

The existing popup test opens the fund popup and checks that the name and the unit net worth, formatted with "##0.0000", hold the right strings. It then closes the popup. It never looks at how the figures are laid out, so a TextView that gets too little width still passes. The cause is probably in the popup's layout resource: the figure views' width or weight leaves them narrower than their content. I still need to look at that file. The fix belongs there, in the layout. Shrinking the text size or ellipsizing would hide part of the number, which defeats the point. Trimming the number formats in code would also change what the user sees.

The test should pin down the real rendered width. It first idles the main looper through shadowOf so that a layout pass has run; before that, every width would be zero. Then, for each of the six figure ids, it asserts that getWidth() is at least getPaint().measureText() of the view's text. That covers the longer values too, such as a signed percentage change, and not just the net worth.